The app shell's menu only reaches the dashboard, developer mode and sign-in. The new booking asset list and parking custom release screens cannot be opened from it, so nobody can try them. Add menu entries for booking and parking release. These screens also need to show a loading indicator over the activity while they work, which the shell cannot do today.

MainActivity extends AppCompatActivity and builds its menu from a list of MenuEntry items. Each item pairs a string resource with a lambda that creates the fragment to show in the content frame. Three entries exist now: dashboard, developer mode and sign-in. Adding a screen is just another MenuEntry, so I'll add one for BookingAssetListFragment and one for ParkingCustomReleaseFragment. They need the string resources menu_booking and menu_parking_release, and their view models must be registered in Koin. The screens module does that, with temporary repositories until the real data layer lands. I still need to check that this module is actually loaded at startup next to the existing modules, or resolving the view models will fail when the fragment opens.

The screens probably expect their host to offer setLoading and isLoading. So MainActivity now extends BaseActivity, which itself extends AppCompatActivity. Everything the activity already used, including the viewModel delegate and binding, keeps working. BaseActivity adds a ProgressBar lazily, with addContentView centred over the content. That means nothing is added until a screen first asks for it. I don't want to put the indicator in the menu layout, because any other activity would then have to repeat it. A test should pin down that the menu now lists five entries in order and that picking the two new ones shows the matching fragments. It should also check that setLoading(true) makes isLoading() return true.